The logout path in SyncService clears the stored userId, appId and accessToken by passing nulls that carry needless (String) casts. The same clutter appears in other classes. Clean these calls up so they read plainly, with no change in what gets stored or when.

Right now the logout flow runs performSync(user) and then calls AppUtils.putString three times, passing (String) null for "userId", "appId" and "accessToken". After that it posts ChargeRefreshEvent and UserLoginStateEvent with setLogout(true) and starts AccountRemindService. The casts add nothing if only one putString overload takes a String-compatible value in that position, because a bare null then resolves to the same method. I am removing the same kind of cast from the getRecordCountByName calls elsewhere.

The one real risk is overload ambiguity. If AppUtils.putString had a second overload taking another reference type there, a bare null would fail to compile or bind to a different method. I still need to check AppUtils for that before I drop the casts. A plain compile is the main check. A quick test could confirm that after logout the three keys read back as cleared, just as they did before.